Across the app, many screens hold a value in a local variable only to use it once on the very next line, for example the toolbar before it becomes the action bar, or an adapter before it is attached. This adds noise. The code should read more directly, with no change in behaviour.

In PacksActivity.onCreate, the Toolbar found by R.id.tool_bar is stored in a local only to be passed to setSupportActionBar. The IconsAdapter built from iconSize and mIconListResourceId is likewise stored only to be handed to gridView.setAdapter. Neither local is read again. The same pattern shows up in the fragments and LauncherMain, with Picasso.get(), BusProvider.getInstance(), PicassoManager and similar calls. I inline each one so the call happens at the point of use.

The order of evaluation stays the same, so the null-ActionBar early return and the click listener setup behave as before. I keep a local where it is used more than once, such as the application context in onLowMemory, and where a later line reads it again, such as settings and actionBar. There is no new logic to test. A build plus a quick launch of the icon pack screen, checking that the grid fills and item clicks still work, is enough.